The QQ OAuth sign-in helper still reads the login token through an accessor name that no longer matches the argument class the other auth helpers use. It should read the token the same way they do, so that QQ OAuth sign-in keeps building and keeps validating and storing the right token.

Right now `authenticate` rejects the call with `sendAuthError(callback, 0, 522, "")` and returns -1 when `args` is null, the token is null or empty, or `getExpireTtime()` is not above zero. Otherwise it reads the same token again, turns the expiry into milliseconds with the `1000L` factor, and hands both on. Both places read the token through `getAccessToken()`. `TinyQQAuthHelper` is moving to `getToken()` in the same pass, so `AuthArgs` probably now exposes the token under that name. Its old accessor is probably gone or no longer means the same thing. I will switch both reads to `getToken()` and leave the checks, error codes and expiry arithmetic as they are. Wrapping the old name in a shim would leave two paths to one value.

I still need to look for any other caller of `getAccessToken()` on `AuthArgs` and move it over as well. A test should check four things. A null or empty token returns -1 and reports 522. A zero or negative expiry does the same. A valid token is the one that gets stored. An expiry of 7200 becomes 7,200,000 milliseconds.